When a screen reloads its ads, the ad containers stack new ad views on top of the old ones. The Facebook banner container and the native and native-banner layouts gain an extra child on every load. So do the in-house native and floating placeholders. This leaves duplicated or overlapping ads and keeps stale views alive. Each load should leave exactly one current ad in its container. A click on an in-house ad should always open the link of the ad that is actually shown.

In FBHelper, the banner paths look up banner_container, hide it, and call addView with the new fbAdView. Nothing clears what the container already holds. The comment there even describes the new AdView as simply "attached" while the container is GONE. The four native and native-banner builders do the same thing: they inflate item_fb_ads_native or item_fb_ads_native_banner and add it to nativeAdLayout. Any path that runs twice against the same container therefore piles up children, and onAdLoaded later reveals all of them.

The fix I want is to empty each container just before adding the fresh view. Inflating with the container as parent and attachToRoot false does not attach anything, so clearing after inflation is fine. I considered only skipping the add when a child already exists. That would keep the old ad on screen, so replacing the view is the right behaviour. The banner comment needs rewording to say the view replaces the old one.

The same stacking happens in AdsCompat.intNative and intFloating, so those placeholders get cleared too. Their click lambdas currently read listcontentads at click time. loadData() clears those lists and will now clear listHorizontalAds as well, so a reload can change what the stored index points to, and the click could open a different ad. I will capture the link when the view is bound, and the doc comments need updating to match. A test should load twice into one container and assert a single child. A second test should replace the list after binding and check that a click opens the originally bound link.